The VPN permission helper imports classes from packages whose names say nothing, such as b1, b2, e1, k2 and x. It also builds its fallback intent with a call into a class called d_2 that sits under a third-party image-library package. This makes it hard to see what the code depends on or where the fallback goes. The helper should depend on plainly named, app-owned packages and utilities. The consent-intent behaviour itself must not change.

Today, when the requested permission is BIND_VPN_SERVICE, the helper calls VpnService.prepare on the activity. It returns that intent if PermissionUtils.isIntentAvailable accepts it, and otherwise returns d_2.a(activity). For any other permission it returns d_2.a(activity) directly. Going by how other screens use the same class, d_2.a is probably the app-details settings intent. The connection types (Address, ClientCallback, ConnectionCallback, ConnectionPool, StreamCallback, RealConnection, StreamAllocation), the packet types (Packet, ByteEncoder, Handler) and the d_2 helper all come from packages whose names do not describe them. I am moving these references to connection, packet and the app's own utils package, and giving the helper a descriptive name, SystemUtils.appDetailsIntent.

Since the same d_2, e_2 and i_2 helpers are used across SettingActivity, ActivityNavigator, MockLocationPermissionActivity and MainActivityAction, the renames have to land in one sweep. A simple import alias in this file would leave the misleading package in place and would not reach those call sites. The inline comment that names d_2.a needs updating too. Both branches of the intent selection must keep exactly the same logic. A test should check two things: when the consent intent is unavailable, or the permission is not BIND_VPN_SERVICE, the returned intent is the app-details one; and when prepare yields an available intent, that intent comes back unchanged.